In the persimmon ranking list adapter, the local variable that holds each row's `PersimmonNum` record is named `str`. That name wrongly suggests a String and makes the binding code in `getView` harder to read and review. The variable should be renamed so that it clearly refers to the row's data object. Nothing the user sees should change.

In `getView`, the adapter gets the row's `PersimmonNum` from `mList` at `position` and stores it in a local called `str`. It then reads `childPhoto` for the Glide load, with the default user photo as the error image. It reads `childSex` to choose the boy or girl icon, and `childName`, `childSchool` and `persimmonNum` for the three text views. Because the name `str` suggests a String, a reader could think `setText(str.persimmonNum)` works on text rather than on a field of the data object. I'll rename the local to `model`, which matches what the adapter's generic type says it is.

This is a pure rename inside one method, so every use in `getView` has to change together. That covers the Glide call, both sex comparisons and the three `setText` calls. The medal and number branches in between also need a look, in case they use the same variable. Nothing outside this method should reference a method-local, so no other file changes. I'm leaving the existing behaviour as it is, including the recycled-row note on the sex icon. A compile check plus a quick look at the ranking list is enough to confirm it behaves as before.